When a downloaded file is moved into the app's cache store and the copy fails, because the store folder can't be written or the copy comes out short, the source file is still deleted. The user's only copy of the download is lost, and callers get back a path to a missing or truncated file. The copy-to-cache path has the same problem: it hands back a broken copy. A file that can't be copied should stay where it is, untouched, and the original file should be returned.

In CacheFileManager, both fileCutFormUrlToCache and fileCopyToCache build a target path under the store and call copyFile, then return a new File for that path. The cut variant also calls file.delete() right after the copy. copyFile only logs its errors and does not throw, so the surrounding catch never sees a failed copy. A missing or partial target therefore gets treated as success, and in the cut case the source is deleted on top of that. That is where the data loss comes from.

Changing copyFile to throw or return a status would be cleaner, but it probably has other callers that rely on its quiet behaviour, and that still needs a look before I touch it. The narrower fix is to check the result where it matters. After copyFile, I compare new File(saveFile).length() against file.length(). If they differ, I return the original file. A missing file reports length 0, so that case is caught too. For the cut, the check has to come before file.delete(), so the source is never removed unless the copy is the full size. An empty source file would pass the check whether or not a copy exists, but there is nothing to lose in that case.

For the test, I need to force a real write failure. I create a plain file named "file" where the store folder should be, inside the parent of imageStorePath. Then I write a small known payload to the cache dir and call both methods. Each call should return the original File, and the bytes should read back unchanged after the cut. A finally block removes the blocker and recreates the directory so other tests aren't affected.